The damage handler stores the attacker's form state in a variable whose casing doesn't match its neighbours. The attacker's NBT compound is `nbtatkr`, with a lowercase suffix, but the state read from it is `JdamStateAtkr`, with a capital A. The same mismatch appears in both copies of the `JDAMEH` handler. It makes the attacker-side code harder to scan and search, and it invites typos. The attacker-state variable should use the same lowercase "atkr" spelling as `nbtatkr` everywhere it appears, in both handlers, and damage behaviour should stay exactly as it is.

In this handler the attacker's form state is declared once at the top of the hurt method, next to `JdamState`, `reduc` and `BaseDamage`. It gets a value in two places. The first is the branch where the attacked entity is an `EntityPlayerMP` and the source has an entity. The second is the later branch where the attacker itself is an `EntityPlayerMP`. Both times it is read from the "JdamState" key of the attacker's "PlayerPersisted" compound, which lives in `nbtatkr`. The later branch uses it to gate four things: energy-attack scaling, explosion scaling, the melee bonus, and the "Your doing base dmg" check. The other `JDAMEH` handler declares its own local copy inside each branch and uses it the same way. There it is combined with `JdamPassiveState != 3` or `== 3`.

Nothing is computed wrongly. The issue is purely naming. `nbtatkr` and the attacker-state variable sit side by side, one lowercase and one capitalised. Anyone searching for "atkr" in lowercase misses the state variable, and someone typing it by analogy with `nbtatkr` gets an unresolved symbol. Java identifiers are case-sensitive, so these really are two different names.

I could go the other way and capitalise `nbtatkr` to match. But `nbtatkr` is declared separately in several blocks of both handlers, and it is read far more often, including in the "ROCBoost" tests. Changing the less-used state variable touches fewer lines, and it matches the lowercase suffix the code already uses most.

The rename has to be complete within each scope. In this file the variable is declared at method level, so every assignment and every read must change together. A single missed occurrence would simply fail to compile, which is a useful guard but still something to catch before building. The other handler has separate local declarations in the attacked-player branch and in the attacker branch. Each must be renamed together with its own uses. That includes the compound `else if` condition, which relies on `&&` binding tighter than `||`, and the passive-state-3 Kaioken check. I also need to keep this variable distinct from the attacked player's `JdamState`, which is read from `nbt` and must not change. After the edit, the whole project still needs a search for the old spelling, in case another class or copy of the handler uses it.

The comments stay accurate and need no edits. One says `getFormMulti` is a percentage, one describes the form melee bonus, and one says "< 101" is the exact negation of "> 100". No logic, constant or printed message changes.

A test should show that behaviour is identical. With the attacker's stored state greater than zero, an energy hit is still multiplied by `getFormMulti / 100`. In this file the melee path still adds `JdamDamage / 100` minus `BaseDamage`. With every attacker-side state at zero, race 0 and ROCBoost below 101, the "Your doing base dmg" line is still printed. Beyond that, a clean compile of both handlers is the main check that no reference was missed.